The client-side "server busy" checks are inconsistent. Each call site reads its own key list and flag through a different guard object or method, such as INSTANCE, instance, isBusy, isLimited or a holder. The order confirm in the VIP upgrade dialog should use the same single guard and a shared order key as the other order flows, so it shows the busy toast under the same condition.

Right now `onConfirm` in `ComponentCallbacks` loads `ActivityConstants.BUSY_KEYS` into a local that nothing uses. It then asks `BusyGuard.INSTANCE.isBusy(ActivityConstants.BUSY_FLAG)`. If that returns true it shows `hncloud_server_busy_tips` and returns early. Other screens reach the guard through different entry points and keys. For example, `SpaceShareUpgradeActivity.startUpgrade` checks an upgrade/order path with its own `busyKey`. So the same kind of request can be judged busy by different rules.

I'm moving every call site onto `BusyGuard.helper.isBusy` with a small set of named keys. Here that key is `ActivityConstants.ORDER`, which matches `startUpgrade`. I'm not adding another holder or a new `isLimited` variant, because keeping several entry points is what caused the drift. The unused list read goes away. The toast and the early return stay exactly as they are.

`ActivityConstants` and `BusyGuard` need the new `helper` and keys. Imports in files like `SyncEndTask` and `StartSyncTask` need updating too. I should still check other call sites that rely on the old `INSTANCE`.

A test should pin down two things. When `ORDER` is busy, `onConfirm` shows only the toast. Otherwise it continues.